The load presenters set the shared loading view's state with bare integers such as 0, 2 and 4. Nothing at the call site says which screen each number means, so the maintenance shop list presenter and its siblings can only be read through comments like "state 4". A wrong number would compile without complaint and show the wrong screen. I want every state change in these presenters to name the state it selects (loading, success, error, empty, offline, no authority), with no change in what users see on any path.

Right now `MaintainShopListPresenter.requestData` passes raw integers to `mLoadingView.setCurState`. It sets 4 when fine location permission is missing and then shows the no-location view. It sets 0 before locating or requesting, 2 when locating fails, 4 on a response with code 0, and 2 on a non-zero code or a thrown failure. The driving progress, repair detail, customer list and maintenance schedule presenters follow the same pattern and also use 1, 3 and 7. The meaning of each number is known only from comments and from however `LoadingView` reads them, which makes the presenters hard to check against one another.

I plan to refer to the states through named constants on `LoadingView`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NET_ERROR`, `STATE_SUCCESS` and `STATE_WITHOUT_AUTHORITY`. I could write a local constant in each presenter or a helper on `BaseLoadPresenter`, but then the names would be copied across many files and could drift apart. Keeping the names on the view that reads them gives one source of truth. Each presenter that lacks the import needs `com.zenrorel.common.view.LoadingView` added. The customer list presenter already compiles against the name, so I should confirm that it imports the class rather than add a second import.

This change must not alter behaviour. I need to check that each constant holds the same value as the literal it replaces. The paths that look odd have to keep their current result. When permission is missing, this presenter still ends on the success state and shows the no-location view. In the shop list, an empty list still lands on the success state plus the no-data view, not the empty state. The driving progress presenter still sets success even for a null result. The comments here still say "state 4"; they stay correct in meaning, though it may be clearer to word them by name. Other presenters that are not covered here probably use literals too and still need a look.

A test should drive each branch and assert the exact state passed to the loading view. The branches are: permission denied, location error, code 0 with a non-empty list, code 0 with an empty list, non-zero code, and exception. For the others: network unavailable gives net error, the car check gives no authority, and it takes precedence over the offline state.